The custom field's string-data accessor is being renamed across the app. The subtask screen still reads the field's template data under the old name, so its table fields must keep parsing the same JSON text and keep showing the template when no saved edits exist.

Right now parseTableData logs the custom field and its data, then picks a source. If getFleetData() is null or equals "" ignoring case, it parses customField.getData() into a TableData with Gson. Otherwise it parses the fleet data, which holds the agent's saved edits. The same renaming touches RealmOperations and TaxiActivity, where custom field values are read through the new accessor name. So this screen has to follow, or it will not compile, or it will read the wrong value if getData keeps a different meaning.

I keep the null and empty branches as they are and only point the log line and both template-data parses at getDataString(). Fleet data still takes priority. A test should pin down three cases. Null fleet data and empty fleet data should both give a TableData parsed from the template JSON. Non-empty fleet data should still give the saved edits. Other callers of getData probably still need a look.